The head banner view's click handling and pager item setup are loosely typed. The click payload (banner id and jump URL) is declared as a generic mutable map, and the banner image view lookup is nullable. Both should be typed to match what their callers and later calls need, so the banner builds and behaves predictably.

In handleBannerAction I build a payload with the banner's id and its action as jumpUrl. It is created as a HashMap but declared as MutableMap. Whatever receives it later in the method probably wants a HashMap, for example a Java API typed that way or something that needs it to be Serializable. Declaring the variable as HashMap is the smallest fix. Casting at the call site would work too, but it would hide the intent, and the object already is a HashMap. The click is tracked before the tag checks, and that order stays as it is.

In the pager's instantiateItem, findViewById for iv_banner_ad returns a nullable RadiusImage, yet the code calls setClickable and setOnClickListener on it. R.id.iv_banner_ad is part of layout_head_banner_bar_item_image, which is inflated right there. So I assert it non-null with !!, and a missing view fails loudly at that point instead of later. A test should check that a tapped banner item still reports its id and jumpUrl, and that clickability follows items[position].isClickable.